The scrollable document view in ScrollModeMapper still refers to the old cursor types when it sets and applies its hover pointer icon. The pointer-icon API has changed elsewhere, so this view needs to use the current types for the default cursor and the hover icon. Otherwise it falls out of step with the rest of the project and probably no longer compiles.

Right now the composable remembers a MutableState seeded with DefaultCursor.instance. It then passes cursor.getValue(), cast to CursorIcon, into PointerIcons.hoverIcon on top of the drawWithContent modifier. The pointer-icon types have been reworked in other files: the default cursor is now PointerIconDefault and the hover icon parameter is a HoverIconSpec. This site still uses the old names and would break or mismatch. The smallest fix is to seed the remembered state with PointerIconDefault.instance and change the cast at the hoverIcon call to HoverIconSpec. The remember/update structure and the drawer setup stay as they are.

The state is untyped, so every writer to the cursor state has to store a HoverIconSpec-compatible value, or the cast will fail at runtime. That is probably the pointer input handler set up right below. I still need to check those writers, and any other code in the project that uses DefaultCursor or CursorIcon. A test should confirm that the initial hover icon is the default pointer and that a cursor change from the pointer handler reaches hoverIcon without a ClassCastException.